The capture screen's `decode` is public and returns the scanned text only so tests can call it. Nothing in the app uses that return value. Narrow it to an internal step, and have tests drive scanning the way the camera does, checking the result that reaches the coupon screen.

Right now `decode` is a public method returning a String. If a code was already found or the reader throws `ReaderException`, it returns null. Otherwise it starts the coupon activity with the text as the "resultString" extra, calls `finish()`, and returns the text. The only caller that cares about the return is the test, which calls `decode` directly with a blank frame and a QR frame. The app path probably goes through `onPreviewFrame`. Widening the API for a test leaves a misleading contract, so I'm making it `private void` and turning the null returns into bare returns. The `found` guard and the `finally` that resets the reader stay as they are.

The test then has to go through `onPreviewFrame` with a `Camera` whose preview size is 240 by 240, since that is probably where `decode` gets its width and height. For the blank frame it should assert that no activity starts. For the QR frame it should assert that the capture activity is finishing and that the started `DialogCouponOrderActivity` carries "1000703" in "resultString". That replaces the old check on the return value.